When the news search screen closes while a search is still running, the background search keeps going and its progress dialog can stay attached to a destroyed window. Leaving the screen should stop the pending search and close any loading dialog cleanly, so the app does not crash or leak the window.

Right now the activity starts a search with new NewsSearchTask().execute() and keeps no reference to it, so onDestroy has no way to stop it. The task probably shows progressDialog17 while it runs and dismisses it when it finishes. If the user backs out or the activity is torn down first, the task still finishes later and touches a dialog and views whose window is gone. That likely causes a leaked-window warning or a crash on dismiss. I'll store the task in a field, newsSearchTask, and in onDestroy cancel it with interrupt before super.onDestroy(). I'll also dismiss progressDialog17 there if it is non-null and showing, so the dialog does not outlive the activity.

Cancelling alone isn't enough for the dialog. It could already be showing, and a cancelled AsyncTask skips onPostExecute, so whatever normally dismisses the dialog would probably never run. The null checks cover the case where the task or the dialog was never created. The existing localeManager cleanup after super.onDestroy() stays as it is. I still need to look at whether the task's post-execute code checks isCancelled() or the activity's state before touching the UI. A test should finish the activity while a search is in flight, then check that no leaked-window error appears and that the task reports cancelled.